In the user-file check in DistributeCon, the missing-attachment case is tested twice in a row: an early guard and then a non-null block. I want the method restructured so the file-found processing comes first and the "附件不存在" error follows it, with every response unchanged.

Right now checkUserFile takes the file code from userFile and looks up fileByCode through fileServiceRepository.getFileByCode. If that is null, it logs "file is null" and returns the ERRORCODE bean with "附件不存在" straight away. The next statement then checks fileByCode!=null again before building titleMap and walking the lines. That second condition can never be false at that point, so the guard and the block repeat each other. I want to keep the non-null block where it is and move the null guard to sit just before the final "成功" return.

Behaviour should be identical. For a null file the block is skipped and the same log and error bean come back. For a found file the block runs as it does today, including any early returns inside it, and then the guard does nothing. A test should pin down the missing-file response and the success response, and confirm that any error returned from inside the line loop still wins.